The broadcast activity exposes its shared Volley `RequestQueue` through a public field named `eventRegistry`. Every fragment that loads data queues requests with `activity.eventRegistry.add(...)`, and the activity cancels requests on destroy through the same field. Tennis, football, basketball, F1, flowers and the base live fragment all do this. The name suggests an event bus or listener registry, not an HTTP request queue, so anyone reading these fragments has to look up what the field really holds. The field should carry a name that says plainly it is the network request queue, and nothing about behaviour should change.

Today `BroadcastBaseActivity` declares `public com.android.volley.RequestQueue eventRegistry` and assigns it in `onCreate` from `Volley.newRequestQueue(this)`. Every network call in the broadcast screens goes through it. In the tennis fragment these calls are the initial WTA ranking page and the three game lists in the setup code, the lazy WTA and ATP ranking loads when a tab is chosen, the lazy game-list loads when a score tab is chosen, the three pull-to-refresh listeners, and the paging scroll listener that asks for `pageIndex + 1`. The behaviour is fine. The problem is purely the name: "eventRegistry" hides the fact that this is a Volley queue.

I'm renaming the field to `requestQueue`, which matches its type and the usual Volley idiom. I considered adding a getter or a wrapper method on the activity so fragments stop touching the field directly. I'm deciding against that for now. The fragments already reach into `activity` for other public fields such as `roomId` and `gameStatus`. A wrapper would widen the change beyond a rename and add an API to review. A straight rename keeps every call site a one-token edit and leaves the `add` semantics exactly as they are.

Because the field is public and used across many classes, the rename has to land everywhere at once or the build breaks. Call sites to update:
- the declaration, the `onCreate` assignment, the `cancelAll(this)` in `onDestroy`, and the chat request queued after a successful upload, all in the base activity;
- the timely, paged, latest and older comment requests in `BroadcastLiveFragment`;
- the stat and photo requests in `BasketballFragment`;
- the player, team and selection requests in `FootballBroadcastFragment`;
- the two calls in `F1BroadcastFragment`;
- the present, emcee-flower and rank requests in `PresentFlowerFragment`;
- every call in the tennis fragment.

Other fragments or activities beyond these probably use the field too. A project-wide search for `eventRegistry` still needs to be done before I'm confident nothing is missed, and the compiler will catch any stragglers. I also need to check that no reflection, serialization or string-based lookup refers to the old name.

Nothing about the edge cases in this file moves. The tennis tab handlers still fetch only when `wtaRankings`, `atpRankings`, `overGames`, `playingGames` or `comingGames` is empty. Pull-to-refresh still always requests. The scroll listener still queues the next page before setting `loading = true`. That ordering is fine on the main thread because the response can't arrive before the flag is set. The `activity` reference is still read lazily in the listeners, so the lifecycle ordering the base fragment comments about stays as it is.

For tests, a rename has no behaviour to assert beyond "everything compiles and works as before". Successful compilation of the whole module is the main check. A quick manual pass should confirm the key flows still fire requests:
- opening a tennis broadcast loads the WTA rankings and all three game lists;
- switching to ATP triggers its first load, and switching back does not reload;
- pull-to-refresh and scroll paging work;
- leaving the activity still cancels outstanding requests through `cancelAll`.

If there are instrumentation tests that mock the activity's queue field by name, they need the same rename.